When the survey list is refreshed without a location and the panel survey list comes back failed or empty, the refresh never finishes. The spinner keeps turning, the refresh button stays hidden and no "no surveys" message appears. The refresh should always end, showing the stored surveys or the empty-state message.

In the location fallback flow, the branch that would do a blank-coordinate LBS fetch runs only when the earlier stage left surveys. The fallback after it is guarded by mySurveyData.getSurveydtos() != null. When the panel list fails, that list is probably null, so neither branch runs. completeRefreshAndShowList is never called, progress stays visible and refresh is never shown. I want to make the fallback an unconditional else, so every path ends the refresh. That also matches the comment, which I will extend to say the stored surveys are shown.

Once that path can be reached with nothing to show, the list-finishing code that ends in enableView(refresh) must set nosurveyLayout from whether datapointlist is empty. Otherwise a stale state could stay on screen. A test should sign in with no location while the server sends a panel row it cannot deliver, and check that the list opens empty.